The details panel is hard to read and maintain because its local variables have vague or misleading names. A column variable called `nameColumn` actually holds every column in turn, and single-letter or abbreviated names like `p`, `js` and `dp` stand for the priority, the notes scroll pane and the dependency-graph panel. There are also needless casts that add noise. I'd like these names to say what they hold and the clutter removed, with no change in behaviour, so the next person to edit this class can follow it without guessing.

The panel's construction and refresh code works, but its local names fight the reader. In each of the four table setup routines (resources, critical predecessors, predecessors, successors), the loop walks every index of the column model and stores the current column in `nameColumn`. It then sets widths and renderers for columns 0, 1 and 2 through that variable, so for two of the three cases the name is simply wrong. Elsewhere, `p` holds the task's `Priority` read from value 180 before the switch, `js` is the scroll pane wrapping `notesArea` for the notes tab, and `dp` is the `DependencyGraphPanel` pulled from `SPVFrame.currentView` when the current view's type is 10.

My plan is to rename these locals so each one describes what it holds: `column` for the loop variable, `priority`, `notesScroll`, and `graphPanel`. I'll also drop the `(int)` cast around the literal 47 in the rigid-area spacer. That cast does nothing and, next to the real scale casts nearby, suggests a computation that isn't there. I'll drop the `(GanttNode)` cast on the `nodes.get(task)` lookup too. That only compiles if `nodes` is declared with `GanttNode` values, which it probably is, but I'll confirm the declaration before relying on it.

I'm doing this as plain local renames and not by extracting a shared helper for the four near-identical column loops, even though the repetition invites it. The widths differ per table (152 versus 170 for column 1, 45 versus 43 for column 2). Each loop also checks `skipFlag` both before the switch, where it returns, and after it, where it breaks. Folding them together would mean reasoning about that control flow and changing structure, and this task is about clarity with zero behaviour change. Renaming keeps every statement and its order exactly as it is.

The main risk with renames is shadowing or collision. I need to check that `priority`, `column`, `notesScroll` and `graphPanel` don't already exist as fields or as locals in the same scope. A local named `priority` that hides a field of the same name would compile silently and could confuse later edits. The method that reads the priority already declares `label` right after it, so `priority` sits beside that without conflict. The notes code already uses `notesArea` and `notesTab`, so `notesScroll` fits that family. Inside the graph-centering block, every use of `dp` has to move together: both tree lookups, `getVisibleRect`, both `scale` calls and both scroll-bar fetches. A missed one would still point at the old name and fail to compile, which at least makes it visible.

The same cleanup is happening in the neighbouring classes, using the same vocabulary. `ItemSelectDialog` gets its link font, content pane, column and renderer names fixed. `EntryTablePanel` gets its importer parameter and column order/width lists renamed, and its unneeded `LinkedList` cast and import removed. `DependencyGraphPanel` renames its mode and active parameters and its loop counters. I'll keep the naming consistent across them, for example `active` and `mode`, and make sure nothing outside this class refers to these locals. Being locals, they can't be referenced elsewhere.

Since nothing observable should change, there is no new behaviour for a test to pin down. What matters is that the project compiles cleanly, especially the `GanttNode` lookup without its cast. The details panel should still lay out its tables with the same preferred widths and renderers. Selecting a task while the dependency graph is active should still centre and highlight its node. Any existing tests around the details panel and the graph view should pass unchanged. A quick manual check of the notes tab and the priority label would confirm the renamed paths still run.